The generator tests each keep their own copy of the same helpers for running a generator into a temporary folder and reading an output file. The copies have already started to drift in small ways, so the duplication should go. Each test should run and read generator output through one shared piece, leaving nothing to keep in sync by hand.

In GenerateTest, generate makes a temp directory prefixed "java", resolves "out" under it, and returns Main.run's exit code with that path. read builds a String from the bytes of out.resolve(name). TypeScriptTest and CSharpTest carry near-copies, but theirs write straight into the temp directory rather than an "out" child, and assert the exit code inline. I want one generate in Examples that returns (Int, Path) and one read, matching what GenerateTest already does. Every test then calls those.

I keep GenerateTest's private generate and read as thin delegates so that call sites don't change, along with the "Java8" default. The temp prefix becomes "gen". Nothing should depend on the prefix, though that is worth checking. For TypeScript and C#, output now lands in an "out" subfolder the generator has to create. The existing tests exercising each generator should catch it if one expects the folder to exist.